The record and clip models still carry a "2" suffix in their class names, RecordModel2 and ClipModel2. Every user of them, from the camera batch listener to the theme editor, the recorder tasks and the tests, has to spell out that suffix. The suffix says nothing about the classes, and it makes readers look for a first version that they have no reason to care about. The models should go by their plain names, with their behaviour unchanged. That includes how they are parcelled between activities, so a recording still reaches the editor intact.

Right now ThemeEditActivity keeps a RecordModel2 and a List<ClipModel2> as fields, and it tracks a currentClip of the same type. It takes the first clip for the thumbnail. When it plays the merged file, it uses clip 0's rotation, because the merged file has no rotation of its own. Its MergedPathListener is constructed with a List<ClipModel2> and passes it to super. None of this logic is wrong. The only problem is the names. The model classes are what a recording session hands from CameraActivity, through BatchListenerAdapter, into the editor, and later into BaseRecorderTask's VideoDeco parcel. So the suffixed names run through all of those files.

The fix is a plain rename. RecordModel2 becomes RecordModel and ClipModel2 becomes ClipModel, with the source files moved to match. Every import, field, local, loop variable and generic parameter changes with them. I could add a type alias or keep thin subclasses under the old names for a transition period, but Java has no aliases. Subclasses would also break the Parcelable cast in VideoDeco, which reads the model back with readParcelable and casts it to the concrete class. Only a clean, total rename keeps one type end to end. In this activity the work is mechanical: the imports, the three fields, the locals in the thumbnail and merged-playback paths, and the MergedPathListener constructor signature.

I still need to check that no plain RecordModel or ClipModel class already exists in the model package, or the move would collide. The Parcelable CREATOR inside RecordModel and the nested clip parcelling must construct the renamed types. Whatever MergedPathListener extends probably takes a List of the clip type in its constructor, so that superclass has to be renamed in step. I should also search for the old names in non-Java places such as reflection strings or persisted class names. The tests already fetch the "recordModel" field through ReflectionHelpers, and that field name does not change.

For testing, NextTest's theModelsClipsSurviveTheParcel is the key check. It builds two clips and sets a merged path, parcels the model, and expects a total duration of 5500, the merged path back from getMoviePath, and the first clip's camera type, rotation and frame width to survive. Under the new names it should pass without any change to its asserted values. The recording-to-editor tests should also still find two clips with the right durations.